The bottom-sheet pickers, including the project selector, cannot be recreated by the system after a rotation or process death. They need a Context in their constructor, and when they do come back they have no caller listener. Separately, the project selector can show two projects checked at once. Restored pickers should close cleanly, and the selector should only ever check the chosen project.

SelecotProjectDialog takes a required Context as its first constructor argument. The fragment manager can't supply that when it re-instantiates the fragment. I'll make the argument optional and expose mcontext as a lazy value that falls back to requireContext(). It can only be read once the fragment is attached, so I should check that nothing touches it earlier. Restoring the old state isn't really possible: the DismissListener and the projectListBean come from the caller and are gone. So onCreate simply dismisses when savedInstanceState is non-null. The sibling dialogs and BottomScheduleCreateDialog also dismiss when restored, because they too have lost the caller's listener.

In initProjects, the loop inside projectListBean?.run clears each mark and returns at the first name match. That return leaves initProjects entirely, so marks on entries after the match stay set. Because the same instance is reshown, stale checks can survive. I'll clear every mark up front and keep the existing loop.

The guard stays as it is: an empty name or iconLevel 0 still leaves the marks untouched, and no match still clears everything. Tests should pin down two things. First, with a later entry already checked, only the first matching entry is checked afterwards. Second, a dialog created with saved state dismisses itself.